The Android POS shell's contactless ("Temassız") button always opens the real SoftPOS flow. Staff cannot start a demo run of tap-to-pay from the menu, so showing or checking the flow without a live payment is hard. We want a separate "Demo aç" action that opens the same SoftPOS screen in forced demo mode, while the normal button keeps its current behaviour. Also, the station URL built from a staff-bond deep link should say which app version sent it.

Right now the shell's menu has a "Temassız" entry that starts SoftPosActivity with nothing that marks the run as a demo. SoftPosActivity has no way for the caller to request demo mode. I plan to add a boolean extra, EXTRA_FORCE_DEMO, that SoftPosActivity reads, plus a "Demo aç" menu entry that starts the same activity with that extra set to true. I prefer an intent extra over a separate demo activity or a saved setting. The screen is the same either way, and a per-launch flag cannot leak into a later real payment. SoftPosActivity still needs work to honour the flag. Most likely it should skip or stub the real card-reader path when the flag is set, and I need to check how it currently decides between demo and live. The plain "Temassız" launch must not carry the extra at all, so getBooleanExtra falling back to false keeps the old behaviour.

Separately, the station URL built from the quickly://staff-bond link should end with app_version=1.4.5-staff, after shell=android. That tells the server which build made the request. Tests should check that the Temassız intent has no EXTRA_FORCE_DEMO, that Demo aç targets SoftPosActivity with the extra true, and that the bonded URL ends with the version parameter.